When the Messages tab is open on Home and the user leaves the app for a few seconds, for example because another screen comes in front, the list stops refreshing after they come back. New watch reports such as a fall alert never appear until the screen is reopened. The list should keep polling after returning, as it did before leaving.

The Messages tab on HomeActivity polls the backend for watch reports and fills the ListView with R.id.listview. Polling is probably stopped when the screen pauses and then not started again on resume. The likely cause is a pending-callback flag or a removed handler runnable that the resume path never re-arms. The fix belongs in the tab's lifecycle handling, so polling restarts whenever the screen becomes visible again. Stretching the poll interval or restarting the whole activity would only hide the problem.

The test needs a way to send a launched activity to the background for a stretch of main-looper time and then bring it back. So the shared Ui helpers get an away method. It pauses the matching controller, idles the main looper for the given Duration, resumes the controller and then idles. The test puts an "sos" report in place first and waits for that one row. It then stays away for six seconds. Next it adds a "fall" report and waits for the first row's content to read "Fall alert". That checks that a fresh poll actually runs after resume, not just that the old row is still there.